The CryptoHash helpers are called hashData and unhashData, and callers' comments and variable names talk about hashes and signatures. In fact they encrypt and decrypt request and reply bodies. Readers are misled about what travels in RequestTrx and ResponseTrx. The names and wording should say encryption.

Today ReqUtils.requestTrx serializes the pojo to JSON and passes it to CryptoHash.hashData. It strips newlines and stores the result as the request data. responseTrx opens reply data with CryptoHash.unhashData. These routines use a random IV and a reverse that throws when the data was not sealed with the same procode and key, so this is reversible encryption, not hashing. The envelope classes already describe "data" as encrypted. So the names, and call-site words like "hash" and "signature", contradict what the code does.

I rename the pair to encryptData and decryptData and change no behaviour. The same call with the same arguments keeps the newline stripping and the catch-and-return-null path in responseTrx. Because they are public static methods, every caller must move with them: ReqUtils, the activities that build RequestTrx by hand, and the javadoc on RequestTrx and ResponseTrx. Any other callers still need a search. A round-trip test is worth having: encrypt then decrypt with the same procode and key returns the JSON, and decrypting with another key throws.